The monetization category picker and its settings screen still call the old toolbar-controller and activity-graph hooks. Bring them onto the current view-host and menu APIs, so that the picker's title updates correctly and pressing Back returns the chosen categories to the settings row.

Right now the picker sets its title through getToolbarController(). In blocking mode (selectionMode 2) the title uses blocked_categories_title with the selected and maximum counts; otherwise it uses allowed_categories_title with only the selected count. Back is handled by overriding handleBackPressed(). That override dispatches a MonetizationCategorySelectorResult with selectedCategories through getActivityGraph().getResultDispatcher() and returns true. The settings screen needs the same move, since it now uses onCreateMenu, onMenuItemSelected and getMenu(). Its view graph needs to provide the row, its listener and the picker launcher.

In the picker I switch the title calls to getViewHost().setTitle with the same strings and arguments. I replace handleBackPressed with an onBackPressed override that dispatches through getRootGraph(). As before, it never calls super, so Back always returns the selection. Whether dispatching also finishes the picker is something I still need to confirm in the dispatcher. The test should check the title text after each toggle, check that the picker is finishing after Back, and check that the settings row's count reflects the returned categories.